In the school selection list, the divider line above an item sometimes shows on the first row or on a lone single row. This happens when list rows get recycled. The first row and a single row should never show a top divider, whatever row was previously in that view. That keeps the list consistent with the rounded top and single-item backgrounds.

In getView, SchoolItemAdapter picks one of four backgrounds, for single, top, bottom or middle, to match SchoolListStatusView. The bottom branch explicitly makes school_item_divider_top VISIBLE. The single-item and position-0 branches set only the background and leave the divider's visibility alone. Because convertView is reused, a view that last showed a bottom row, or any row where the divider was turned on, keeps its visible divider when it comes back as the first row or as the only row. The top edge then shows a stray line.

I'm fixing this by setting the divider to GONE in both the getCount() == 1 branch and the position == 0 branch. That way the single, top and bottom branches each set the visibility themselves instead of depending on the layout's default, which only holds for views that were just inflated. I still need to check the middle branch to see whether it also sets visibility explicitly. A test should recycle a bottom row's view into position 0, and into a one-item list, and confirm the divider is gone.